The admin Manage screen's button handler and its query-result listener live in their own classes. They need to call back into the screen to fetch pending jokes and publish them, but those methods are private, so the flow cannot be wired up. The project needs to build and run under tests.

Right now Manage builds its click handler as `new ManageClickListener(this)`. In `queryJokes`, it hands `new PublishJokeFindListener(this)` to the Bmob query, which filters on state 2 and applies the count limit. Both helpers hold a reference to the activity. They probably have to call back into it: the click handler to start `queryJokes(count)`, and the find listener to pass the results to `publishJokes(jokeList)`. Both methods are private, so those calls cannot compile from outside Manage.

I'll drop `private` and leave both methods package-private. That opens them only to their neighbours in the package, which is narrower than making them public. I'm keeping them as instance methods rather than copying the static-with-context form used in AutoPublishService. Each listener already holds the Manage instance, and `this` still serves as the context passed to `findObjects`. I still need to confirm that both listener classes really sit in Manage's package, because package-private access won't reach them otherwise. The real check is that the project compiles. The Robolectric start test that launches Main should then run and find the home screen labels.